The search form screen can't be used from outside its module because it is internal, yet the host app needs to create and show it directly. It also no longer builds against the current APIs it relies on: the screen's DI component factory, the screen module's constructor, the place toggle view, the calendar A/B config, and the transport selector. I want the screen to be public and to compile against those current APIs. Its behaviour must stay the same: the same clicks reach the view model, the same dialogs open, and the transport selector is still synced for every kind.

Right now SearchFormScreen is declared internal. It injects itself through DaggerSearchFormScreenComponent.factory().build(...) with named arguments context, dependencies and module. It builds SearchFormScreenModule with config and deps. The PlaceToggleView listeners are wired through onFromClick, onToClick and onToggleClick, reading the fromText and toText properties. The calendar branch passes c.config to safeOpenDialog, and the transport selector is updated through setSelectedItem(transport). Each of these call sites names something that no longer matches the APIs it targets, so the file fails to compile. It is also invisible to the code that wants to host it.

The fix is to align every call site with the current signatures rather than add adapters or keep old aliases. The component factory now takes coreComponent and screenModule. The module constructor takes config and dependencies, matching its private property names. PlaceToggleView takes fromClickListener, toClickListener and swapClickListener, and it exposes the text through getFromText() and getToText(), probably as plain getter methods. CalendarAbConfig.New and Old now carry a value field. The transport selector exposes selectedItem as a writable property.

Named arguments in the factory and listener calls have to match the callee exactly, so I'll check each name against its declaration. The sync of transportSelectorView after the when block must stay outside every branch, because the comment says kinds matching no branch are synced too. Making the screen public means its public constructor exposes SearchFormScreenConfig and SearchFormScreenDependencies. Those types need to be public as well, but SearchFormScreenModule, which the screen only builds inside a method body, does not. The module is becoming public alongside the screen, but the config and dependencies types still need a look.

Tests should pin down the wiring. Tapping from or to calls onSuggesterFromPressed or onSuggesterToPressed with the toggle's current text. Swapping calls onSwapPlaces. StartCalendar opens NEW_CALENDAR or CALENDAR with the wrapped config for New and Old. The transport selector ends up holding the current transport even for kinds that match no branch. A compile check from an outside module confirms the screen can be constructed there.